The Delay screen's cancel button is held in a field spelled "cancle", while the layout id it binds to is R.id.cancel. The misspelling makes the code harder to read and search. The same misspelled field also appears in the AloneDelay and Language screens. The field should be spelled "cancel" consistently, with no change to behaviour.

In Delay, the field declared alongside done is named cancle. It is assigned in inits() from R.id.cancel, given a click listener in Listen() that calls GC.getBackActivity(2, Delay.this), and given lp1 as its layout params. The button behaves correctly; the problem is only the spelling, which does not match the view id and trips up anyone grepping for "cancel". Since this is a private field, the rename is contained within the class. I am renaming the declaration and its three uses together so nothing still refers to the old name.

AloneDelay and Language have the same private field used the same way, so I am renaming it there too for consistency. The view id, listeners and layout params stay the same, so no new test is needed. A successful compile confirms that no reference to the old name remains. Any other activities that declare a similarly misspelled field still need a quick search.